Picking a sort option from the folder popup menu does not reliably re-sort anything. On the home list, the menu pushes a loading event into the selected-document slot, which holds a folder and not a reload signal. Inside a folder, it pushes the event into a name field typed as a string. The chosen order is stored but never shown until some unrelated refresh happens. Choosing Date (New to Old), Date (Old to New), Name (A-Z) or Name (Z-A) should reorder the visible list at once, in both places. The Rename item should keep opening the rename dialog.

When a sort item is tapped, the listener writes sortBy and sortOrder onto the view model and tracks an analytics event with a fixed label. Before tracking the event, it signals a reload. If listType is 0 it calls an unclear method `j` on `selectedDocument` with a `LoadingEvent(Boolean.TRUE)`. Otherwise it calls the same `j` on `documentName`. The four sort branches repeat this logic exactly.

Those signals point at the wrong places. In HomeViewModel, `selectedDocument` is a `MutableLiveData<CachedFolder?>`. Putting a LoadingEvent there can only confuse whatever observes the selected folder, and it triggers nothing that re-reads the list. `documentName` is declared as `MutableLiveData<String?>`, so the folder-view path has the same type mismatch. The comment on sortBy says a change takes effect only on the next refreshData call. So storing the new order is not enough: something has to ask for a refresh.

For the home list, I will ask the view model to refresh its documents directly. That call probably runs refreshData with the new sort fields. I prefer this to adding another event LiveData, because the view model already owns the sort state and the reload. Routing a flag through the fragment just so it can call back in is an extra hop with nothing to gain. For the folder view, the fragment is what reloads, so an event is the right shape. I will retype `documentName` in HomeViewModel to carry LoadingEvent and document it as the folder view's reload event. FolderViewFragment then needs to observe it and reload on a true event, which still needs a look on that side. I will post with the named `postValue` rather than `j`, matching how the other view models in this round now write their LiveData. `postValue` also works no matter which thread calls it. If several taps arrive before the main thread runs, only the last post is delivered. That is fine here, because every post carries the same true event.

The rename path also changes. The two places that open the rename dialog, one for the folder row and one for the tag folder in the fragment, currently call `showNameDialog` on DateConverter, which is an odd home for it. I will point both calls at the `NameDialogs` holder with the same arguments and flag value. Both keep the existing guard that skips the dialog when the name is null.

Other call sites move too. The add-folder click listener switches to the folder-name dialog helper. HomeViewModel needs `@JvmField` on the fields this Java code reads directly, such as sortBy, sortOrder and documentName, so plain field access compiles. Any other observer of `documentName` that expected a string must be found and fixed. The same goes for any observer of `selectedDocument` that quietly handled the stray event.

A test should drive each of the four sort items with listType 0 and with a non-zero listType. For listType 0, it should check that the view model's sort fields end up as chosen and that a document refresh is requested. For the other case, it should check that `documentName` receives a LoadingEvent wrapping true. It should also pin that `selectedDocument` is never written by the sort menu, and that the analytics labels stay exactly as they are. A separate check should confirm that Rename opens the name dialog only when the name is non-null.